The row overflow menu listener still depends on two external helper classes, one to force menu icons and one that adjusts the menu for notification permission from API 23 up, and on the old item handler. It should show icons with the platform call and route item clicks through the current handler.

Today the click builds the main_menu popup anchored to the row's overflow icon. From API 29 (Q) it calls PopupMenuIconHelper.showIcons inside a try/catch. From API 23 it also lets NotificationPermissionHelper.setupMenu adjust the menu. It then hands itself to MenuItemHandler with code 1. The icon helper adds nothing the framework lacks, because PopupMenu.setForceShowIcon exists from API 29, and the Q guard already covers that. So I call it directly and keep the guard and the swallowing try/catch, so a failure still just means a menu without icons. I drop the notification-permission adjustment and both helper imports. I should check that no menu item relied on that adjustment before removing it.

Item clicks go to PopupMenuItemClickListener, still built with this listener and code 1, so its public fields still carry the adapter and position. I need to confirm that class takes the same constructor arguments. A test should pin down three things. On API 29+ icons are forced on. Below that, the menu opens without them. Choosing an item reaches the handler with the right position.